When Bluetooth LE advertising starts or fails, the QR receiver screen never hears about it. The advertise callback looks for the screen in the wrong place on its session. The screen should always get the start result, whether success or error, so it can show the right status.

Both `onStartSuccess` and `onStartFailure` take `session.prompt` and cast it to `ActivityQrReceiver`. On success they post `postResult(false, false, null, null)`. On failure they map the code to an `AdvertiseCallback` constant name, with code 4 and unknown codes reported as internal error. The trouble is that in `BiometricLoginProvider`, `prompt` is a `BiometricPrompt?`. The field meant for this job is `listener: ActivityQrReceiver?`, which is documented as receiving the results of `startAdvertising`. `ActivityQrReceiver` now assigns itself to `listener`, not `prompt`. So reading `prompt` gives null and the result is silently dropped. If a real prompt were ever set, the cast would throw instead. Going back to assigning the activity to `prompt` would misuse a typed field, so I read `listener`.

This callback is Java, so `listener` needs `@JvmField` for direct field access. The same applies to `device`, `gattServer` and `config`, which the activity reads. Other Java code that reads `prompt` expecting the receiver probably needs a look too. A test should check two things: a successful start reaches the receiver with a null error text, and failure code 4 reaches it as the internal error.